The generated-style binder glue for the scan data listener is hard to read and review. Parameters and locals carry meaningless names like iBinder, obtain, obtain2, parcel2, i and i2. Transaction codes appear as bare integers (1 and 1598968902), so it is unclear which call or system transaction each one means. There is also a redundant check and a redundant cast. I want this interface cleaned up so the proxy, the asInterface lookup and the transaction dispatch read clearly. Behaviour on the wire, including the default-implementation fallback, must stay exactly the same.

Today the Proxy builds two parcels named obtain and obtain2. It writes the interface token and a presence flag followed by the DecodeResult, or just a 0 flag when the result is null. It then calls transact with the literal code 1 and either reads the reply exception or falls back to Stub.getDefaultImpl(). On the Stub side, onTransact compares the incoming code against 1 and 1598968902. For 1598968902 it writes the descriptor. For 1 it enforces the interface, unmarshals the optional DecodeResult and replies with no exception. asInterface checks queryLocalInterface for null and then for instanceof before deciding between a Proxy and the local object. All of this works. Nothing is functionally broken. The problem is that a reader has to decode what each number and each obtainN variable means.

My plan is a pure readability pass with no change in behaviour. I'll rename the parcels to data and reply, the binder parameters to remote and binder, and the setDefaultImpl argument to impl. onTransact's arguments become code, data, reply and flags, which matches the usual Binder naming. The literal 1 becomes TRANSACTION_onDataReceived on both the proxy and stub sides, so the two ends are tied to one named value instead of two matching literals. The literal 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. I still need to confirm that TRANSACTION_onDataReceived is declared in Stub with the value 1 (IBinder.FIRST_CALL_TRANSACTION + 0). If it isn't there, I'll add it in this file. Proxy is nested inside Stub, so it can refer to the constant unqualified.

Instead of renaming alone, I could regenerate the whole file from an AIDL definition. That would produce the same shape but would churn other parts of the file and depend on tooling settings. A targeted edit keeps the review small and the semantics obvious. I'm also keeping the nested if structure in onTransact rather than switching to a switch statement. That keeps the control flow identical, so nobody has to re-verify the fall-through cases.

Two small simplifications need care. First, dropping the explicit null check before instanceof is safe, because instanceof is already false for null. A null lookup result still produces a new Proxy(binder), as before. Second, removing the (DecodeResult) cast on CREATOR.createFromParcel only compiles if DecodeResult.CREATOR is declared as Parcelable.Creator<DecodeResult> and not as a raw Creator. I need to check that declaration before dropping the cast. If it turns out to be raw, I'll keep the cast.

The edge cases stay as they are. A null decodeResult still writes flag 0 and is read back as null. When transact returns false and a default impl is set, the call is still routed to that impl. When transact returns false and no default impl is set, the code still calls readException. Recycle order in the finally block is unchanged: reply first, then data. No other files should need edits, because only names internal to method bodies and parameter names change. Public signatures and the DESCRIPTOR string stay the same.

A test should pin down that nothing observable moved. Round-trip a non-null DecodeResult and a null one through Proxy into a Stub subclass and assert that what arrives equals what was sent. Call asInterface with null, with a local Stub and with a foreign binder, and assert null, the same instance and a Proxy respectively. Send INTERFACE_TRANSACTION and assert the reply string equals DESCRIPTOR. Send an unknown code and assert it is delegated to super. Finally, assert that TRANSACTION_onDataReceived equals 1, so the wire code cannot drift.